When a user picks miles as the distance unit, the radius circle on the map and the initial zoom do not match the chosen search distance. For example, 25 mi is drawn far too small. The circle and the zoom should always show the real distance on the ground, whichever unit the user has chosen.

In `Map`, both `calculateZoomLevel` and the circle update pass `WrapperSearchFilters.getDistanceMi()` through `ApplicationUtils.convertDistance`. The circle code then multiplies by 1000 as if the result were kilometres. `convertDistance` probably converts to the user's display unit. That is right for labels but wrong for geometry: with the miles preference the value stays in miles and is still scaled as kilometres. The filter value is already a fixed quantity in miles, so the geometry should convert it directly. For the radius, miles times 1610 gives metres. For the zoom, miles times 1.61 gives kilometres, which keeps the existing 0.016 degrees per kilometre.

Removing the unit preference from the geometry is simpler than adding a branch on it. Using 1610 rather than 1609.3 is a small approximation, about 17 m at 25 mi. The new test sets `ScadePref.DISTANCE_IN_MI`, moves the slider to 25 mi, and checks that the radius is near 25 × 1609.3 within 25 m. The existing test that expects a radius of 25000 in the default unit still needs checking against the new formula and its tolerance of 1.